The guilt and mercy HUD checks in the curse-five tests don't test what a player sees. They build their own graphics context and fire the GUI render event by hand, so they would still pass if the overlay never got into a real client frame. They also check only the coloured bar, never the text label above it. The tests should look at the GUI of a frame the test client actually draws after a tick. They should confirm both the bar and its label ("Guilt 201/…", "Mercy 0/…"), so that a broken overlay hookup or a wrong caption makes them fail.

Right now assertHudBar creates a GuiGraphics over the Minecraft render buffers and posts a RenderGuiEvent.Post straight onto NeoForge.EVENT_BUS. It then looks for one "fill x y x2 y2 color" entry in that graphics' drawn() list. That only shows that some listener reacts to an event I fired myself. It says nothing about whether the client's own frame runs the overlay, at what point it runs, or with which graphics object. The helper also ignores the label completely, so a missing or wrong caption would still pass.

The test client now draws a frame after each tick, and the game renderer keeps the GUI it last drew, available as gameRenderer.lastGui(). Other tests are starting to rely on this. The dynasty-tab test opens the screen, ticks once and reads lastGui() instead of calling screen.render itself. So I can stop building a graphics object in the helper: tick once and read minecraft.gameRenderer.lastGui().drawn(). This drops the hand-built graphics and the hand-fired event, so the GuiGraphics import goes away. I keep the bar check exactly as it is: the same x from half the scaled width plus dx, and the same y from the scaled height minus 62 plus the config y offset. Then I add a check for a text entry at that x and 10 above the bar, in ffffffff, whose text starts with the label passed in.

I match the label with startsWith instead of equality on purpose. After the slash the label shows the maximum, which comes from config (CURSE_5_MAX_GUILT for guilt). Pinning the prefix "Guilt 201/" or "Mercy 0/" checks the name and the current value without tying the test to config defaults or to how the rest of the string is formatted. Both call sites need the new argument. The guilt test passes "Guilt 201/" because it has just asserted 201 on both server and client. The mercy test passes "Mercy 0/" because guilt is 0 right after the warden kill and the bar is full at 81.

The extra tick inside the helper is the main edge case. The state being drawn has to survive one more game tick. Guilt progress must not drift off 201 in that tick, and the mercy charge must still be ready before the death-and-revival part of that test runs. I believe both hold, since the earlier asserts already sit one tick after the change. Still, this is what the test now relies on. The failure messages should dump the whole drawn list for both the bar and the label, so a wrong offset or caption can be spotted immediately.

What the test should pin down is that a real drawn frame contains the bar at the configured offset, with the fill width scaled from progress over 81 pixels and the right colour. It should also pin down that the white label sits 10 pixels above the bar and starts with the curse's name and current value.